LastUserErrorHandler and the collector classes next to it in the account view model are written against short, unclear type names for the coroutine base class, the continuation, the unit value and the suspended marker. Nobody reading them can tell what these classes are or check them against the Kotlin coroutine contract, and the function interfaces they implement are used raw. I want these classes to speak the standard Kotlin coroutine runtime types directly, with typed interfaces. Every phase must behave exactly as before: the same logging, error reporting and final-state handling.

LastUserErrorHandler is one class that picks its behaviour from a `phase` field. Phase 0 logs and reports the error, phase 1 sets the final state, and anything else only logs. Its `invoke` builds a fresh handler for the given phase, stores the throwable in `error`, calls `invokeSuspend` with the unit value and returns that value. `invokeSuspend` takes the suspended marker into a local, calls `c9.d_2.S(result)`, and then does the phase's work, using `o6.v.A` to turn the error into text. The class extends `a6.i`, implements a raw `h6.f_2`, takes a `Y5.e_2` continuation, returns `U5.C_2.a` as unit and reads `Z5.a_2.COROUTINE_SUSPENDED`.

The problem is readability and type clarity, not behaviour. Those names say nothing. From how they are used (`super(3, continuation)`, `invokeSuspend`, a unit singleton, a `COROUTINE_SUSPENDED` constant) they are probably Kotlin's `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. Spelling these out makes the class readable as an ordinary three-argument suspend lambda. It also makes the compiler check it against the real coroutine types instead of against aliases. I am also giving `h6.f_2` explicit `Object` type arguments so it is no longer used raw.

I am choosing a straight type substitution rather than restructuring anything. The phase switch, with its three near-identical branches, invites being split into three classes or collapsed into one shared path. Doing that here would mix a behaviour-affecting refactor into what should be a pure rename. So the switch, the new instance per call, the `error` assignment and the returned unit value all stay as they are. The same goes for the unused `status` locals in `invokeSuspend`: they are now typed as `CoroutineSingletons`. I also leave the calls to `c9.d_2.S` and `o6.v.A` alone. They are outside this change, and renaming them would need their own investigation.

The edge cases are all about the substitution being exact. The casts of `resumeCallback` have to become `Continuation` casts, or `invoke` will fail at runtime with a class cast if the caller passes the standard type. `super(3, continuation)` has to keep its arity of 3 to match the interface. The constructor parameter order stays (viewModel, continuation, phase). I also have to keep the phase-1 rule unchanged: a null error or `UserNotAuthenticatedException` leads to Started, and other errors go the other way.

This cannot change in isolation. ResetStateCollector, IdleStateCollector, ResetStateCollectorTwo and ResetStateCollectorThree use the same aliases. They move to `SuspendLambda`, a typed `h6.e_2<Object, Object, Object>`, `Continuation` in `create` and `invoke`, and `kotlin.Unit.INSTANCE`, while still setting `Loading.INSTANCE` on `mutableState`. The three reset collectors are documented as needing to stay in step, so they all change together. Wherever these classes are constructed, probably in AccountViewModel, the callers still need a look to confirm they pass a `Continuation`. Any other code that mentions `a6.i`, `Y5.e_2` or `U5.C_2` also needs checking, so that the mixed use does not break compilation.

A test should call `invoke` for phases 0, 1 and 2 with a throwable and a continuation. It should assert that the return value is `kotlin.Unit.INSTANCE`, that phase 1 sets the final state to Started for a null error and for a `UserNotAuthenticatedException`, and that phases 0 and 2 leave the state alone while logging. For the collectors, `invoke` should leave `mutableState` at `Loading.INSTANCE` and return `Unit.INSTANCE`.